The network capability check in NetworkAvailabilityCallback builds its set of required capabilities with an in-house fixed-set helper. The codebase is moving off these local collection and precondition helpers onto the standard Guava equivalents. This callback should follow suit with no change in behavior.

Right now onCapabilitiesChanged builds a FixedSet of three capabilities (NOT_SUSPENDED, VALIDATED, INTERNET) and walks it through valueIterator(). At the first capability that networkCapabilities lacks, it stops polling on the checker and publishes a disconnected state. FixedSet is a private helper with a nonstandard method name. The same move is under way elsewhere: other spots are switching to ImmutableSet.copyOf, ImmutableMap builders, Preconditions, and the toImmutableSet/toImmutableList collectors. So here I use Guava's ImmutableSet.of with its standard iterator(). I keep the raw Iterator and the Integer cast as they are, so the loop body doesn't change.

The three values are distinct, so deduplication doesn't matter. ImmutableSet keeps insertion order, so the checks still run in the same order. Probably that matches what FixedSet did, but it's worth a quick look. I add the Guava import. Once nothing else uses FixedSet it can probably go, but that needs a check. A test should confirm that each missing capability causes stopPolling and a disconnected publish with the current metered flag.